The location lookup, like the other network repositories, builds its call against cryptically named types (`c.n`, `c.b_2`, `.a(...)`) rather than the standard Retrofit API. That makes the code hard to read and maintain. It should use the normal Retrofit types so it reads like ordinary client code.

Today `LocationRepository` wraps the lookup in a `CallbackNetTask<LocationModel>`. Its `createCall` override takes an `n` and returns a `c.b_2<LocationModel>`, which it gets by calling `a(GeoLocationApi.class).queryLocation(lat, lng)`. What these short names mean is unclear from this file. The surrounding code calls it "retrofit", so they probably play the roles of `Retrofit`, `Call` and `create`. I want the override to take `Retrofit` and return `retrofit2.Call<LocationModel>`, built with `create`. I'll keep passing the raw lat/lng strings through unchanged.

This can't be done in one file. `GeoLocationApi` must switch to `retrofit2.Call` with `@GET` and `@Query`, or `createCall` won't type-check. `CallbackNetTask` probably declares `createCall` with the old types, so its signature needs a look too. Every other subclass, such as the balance, login, fans and feedback loaders, has to move at the same time. A test should confirm the built request still hits the same path, with `lat` and `lng` as query parameters.